In the view pager adapter, the inflated page root is named `binding`, both as a local in `onCreateViewHolder` and as the `ViewHolder` constructor property. It is a plain `ConstraintLayout`, not a generated view binding, so the name misleads readers. Please rename it to say what it really holds. Behaviour must stay exactly the same. This belongs to a wider pass fixing confusing or misspelled names across the app.

Right now `onCreateViewHolder` inflates the layout for the given `viewType` and casts the root to `ConstraintLayout`. The comment warns that every layout in the list must have a `ConstraintLayout` root or the cast throws. The adapter then passes that view to `ViewHolder`, which stores it as `binding` and hands it to `RecyclerView.ViewHolder`. In the rest of the codebase, `binding` usually means a generated binding object, like the `binding.includeIapLink.root` and `binding.privacyPolicy` uses in the fragments. Here it is just a view, so someone could go looking for binding fields or `.root` on it. I'll call it `pageLayout`, since each item is a whole page layout chosen by `getItemViewType`.

This is a pure rename. The cast, the click listener set in `bind`, the 200 ms debounce against `clickTime`, and the scale-to-0.95 and back animation chain all stay as they are. Only the receiver name changes. The property is private to the inner class, so nothing outside it refers to it. Still, I should check the rest of `bind` below the animation for any other uses of `binding` so none is missed, and make sure the parameter name doesn't clash with anything. The same pass renames names in other files: `purchase1btn`, `setdownloadCompletedBtn`, `lastClickTime2`, `curentItem`, and `thisViewModels`. No new test is needed. The existing behaviour, with a tap animating the page and taps within 200 ms ignored, should work as before.